PetModule_GetPetRepositoryFactory is typed against opaque types (bj2, hy5, iy5 from com.hl.symetec) instead of the standard injection contracts. It should work as a normal Dagger factory that takes javax.inject providers. Then it composes with the rest of the graph, and readers can see what it is.

Right now the factory takes its Context and PrivateApi inputs as hy5 and stores them in fields typed iy5. It implements bj2<PetRepositoryImpl>. What those three types mean is unclear, and nothing else in the graph should have to know about them. Other module factories in the project, for profile, pet profile, notifications and push messaging, are being moved onto dagger.internal.Factory and javax.inject.Provider. This one has to match, or the graph mixes two sets of contracts.

I'll make the constructor take Provider<Context> and Provider<PrivateApi>. The class will implement Factory<PetRepositoryImpl>, keeping the concrete type argument where the class already carries it, rather than the Factory<Any> form used in some sibling factories. I'll type the fields as Provider too, which removes the hy5-to-iy5 split. Per the doc comment, get() still reads both providers on every call and builds a new PetRepositoryImpl, with no caching. Callers that pass hy5 instances probably need a look. A test should check that two get() calls give distinct instances, each built from the current provider values.